The interstitial ad slots in AdHelper, together with the code that loads and shows them, use a type and methods with unclear names (l2.a_2, a, b, c). The tests have to declare the ads they hold with that opaque type. The ads should use the standard Google Mobile Ads interstitial API so that the code and its tests read clearly and match the SDK.

Today AdHelper.interstitialOther, interstitialHome, interstitialInter and interstitialLanguage are typed as l2.a_2. GuideActivity loads through a_2.a(...), then calls c(activity) to show the ad and b(callback) to attach the full-screen callback. DialogAdLoadCallback casts the loaded object to l2.a_2. I am moving all of this to com.google.android.gms.ads.interstitial.InterstitialAd, with load, show and setFullScreenContentCallback. Renaming only the methods while keeping the odd type would leave readers guessing. The surrounding logic stays as it is: the STARTED check still decides whether show runs, and the callback is still attached either way.

The AdHelper fields and the other call sites also need to be retyped. In this Robolectric test class, the held ads in the guide preload test and in the InfoMainActivity skip test change from l2.a_2 to InterstitialAd, with the import added. CompassTest, SettingsToolsTest and LanguageScreensTest need the same change. Their assertions should keep working: the held ad is non-null, the same instance is shown on the next tap, and the "Show_Language_inter |" event is still logged. SettingsToolsTest reads unitId and shows on the held ad, so the InterstitialAd the tests compile against probably has to expose those fields. That still needs a look.